Our composable lambdas and callbacks return the unit value through the opaque `T2.x_2.a` reference instead of Kotlin's standard `Unit`. This makes the code harder to read and couples it to an unclear helper. Every such callback should return the real Kotlin `Unit` instead.

In `ContentSlot`, both branches of the switch run their composable work and then return `T2.x_2.a`. One branch renders the event title through `o4.b`. The other builds a modifier and calls `VideoPlayerComposable.VideoPlayer`. The same `T2.x_2.a` return appears across many sibling classes that implement `g3.e_2`, `g3.f_2`, `g3.a_2`, `g3.c_2` and `Function0`. The value stands in for the "no result" of a Kotlin lambda. What `T2.x_2` is remains unclear, so a reader cannot tell at a glance that this is just unit. Callers may also compare against `Unit.INSTANCE`, which is probably the value these interfaces expect, but that still needs a look.

I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not switching these classes to Kotlin lambda types, because that would widen the change well beyond a return value. The control flow and the recomposition skip checks stay as they are. Other files need the same edit. A search for any remaining `T2.x_2.a` references should come back empty afterwards. A test should check that invoking these callbacks returns `Unit.INSTANCE`.